Several names in the settings and theme code mislead readers. The theme screen's last two color buttons pass a "default" constant although the real default-theme button passes something else, and the settings-file mode and the relative fragment's theme fields have names that don't say what they hold. I'd like clearer names without any change in behavior.

In ThemeActivity, colorButtons[6] and colorButtons[7] build their ToolbarActionListener and ColorButtonListener with DEFAULT_VALUE, while defaultThemeBtn uses ToolbarActionListener(this, 1). So "default" on those two buttons suggests a meaning it doesn't have. The other buttons all pass plain index literals, so I'll do the same and pass 0. Before that I need to confirm that DEFAULT_VALUE really holds 0; otherwise the buttons would act differently. SettingsActivity's NO_VALUE for statisticalMoreSwitch gets the same treatment, with the same check. If neither constant is used anywhere else afterwards, I can probably delete them.

The same cleanup touches other names. AppSettings.settingsData is the file mode passed to getSharedPreferences, so "mode" fits it better. Every caller changes with it: MainActivity's load, both save calls in SettingsActivity, and SettingsActivityTest. RelativeFragment's themeStyle and themeVariant really just copy AppSettings.themeType and themeCustomColor, so they should use those names. Tests should show that the buttons and switches behave as before, and that settings still save and reload through the renamed mode.